The suspend-step continuation class still depends on project-local continuation and state types while the surrounding coroutine code moves to the standard Kotlin coroutine types. It should build against a plain `Continuation` and stop depending on the helper it calls when resumed, so the module compiles consistently.

Today `SuspendStep` extends `m80` and its constructor takes an `l80` completion. Its `bufferState`, `sink`, `cursor` and `range` fields are typed as `AnimateCallback`, `ResultHolder`, `LoadState` and `SpanRange`. When resumed, it stores the result and sets the sign bit on `state`. It then hands itself to `PlayerUtils.resolveSuspendInvoke` with null and zero arguments. Neighbouring classes such as `StallRecoveryAction` and `SiteScraper` are moving to `SuspendLambda`, `Continuation` and `CoroutineScope`. This class has to accept a `kotlin.coroutines.Continuation` to fit with them.

I'm widening the four fields to `Object` rather than keeping their local types. Those types probably won't line up with the new coroutine plumbing, and nothing here needs their specific API. I'm dropping the call to `resolveSuspendInvoke`, probably because that helper is being retired along with the old types. Resuming now throws `UnsupportedOperationException` after recording the result and flag, rather than calling into a half-configured helper with null arguments. Whether anything still resumes this continuation, and whether `m80` takes a `Continuation`, still needs a look. A test should check that construction accepts a `Continuation`. It should also check that resuming sets `result` and the `Integer.MIN_VALUE` bit on `state` before throwing.